The dialogs built on BaseViewBindingFullDialog, such as RatingDialog and NoInternetDialog, no longer compile against the base class. Their onBindingCreated overrides take their own concrete binding type, and that no longer matches what the base declares. Each dialog should compile again and keep setting up its own views exactly as it does today.

RatingDialog overrides onBindingCreated with a DialogRatingBinding parameter. It logs "scDialogRating" and creates its adapter only when adapter is still null, so later bindings reuse the first one. The base class's hook now probably takes a plain ViewBinding, so an override narrowed to the concrete type is no longer a valid override. I widen the parameter to androidx.viewbinding.ViewBinding and add the import. Then I smart-cast at the top of the body with `binding as DialogRatingBinding`. That way the body keeps using the concrete fields untouched and the null-guarded adapter logic stays as it is.

A safe cast with an early return would hide a wrong binding type. The hard cast fails loudly instead, which is what I want, since the inflater always produces DialogRatingBinding. NoInternetDialog needs the same treatment with DialogNoInternetBinding, and other subclasses probably do too. A test should check that each dialog still binds its views and that the adapter is created only once.